The ad polling thread cannot be stopped. Its run loop spins forever whatever the stop state is, and another thread may never see changes to that state or to the ad-enabled setting. Stopping polling should end the thread cleanly and promptly, and toggling ads should take effect.

Right now `run()` loops with `while (true)`, so the `stopped` field is never consulted by the loop itself. The only way out is whatever the body does, which probably relies on an exception or a return. On top of that, `stopped` and `adEnabled` are plain fields. They are written by a different thread, presumably the UI or whoever calls the stop and enable methods, and read by the polling thread. Without a happens-before edge, the poller could keep a cached value and never notice the change. Making both `volatile` gives visibility cheaply. I prefer that to wrapping every access in `synchronized`, because each field is a single independent flag with no compound invariant.

I'll make the loop test `!stopped` so a stop request ends it at the next iteration. One edge case: if the thread is sleeping or waiting while ads are disabled, it won't exit until the wait finishes. The stop path probably also needs to interrupt or notify it, and I need to look at that. `adEnabled` is a boxed `Boolean`, so if it is ever null the `!adEnabled` check would throw. I should confirm it gets initialised before the thread starts. A test should start the thread, set it stopped, and assert that it terminates within a bounded join.